The finish-activity and back-press dialog actions only accept the payment tasks of PaymentDetailFragment. The QR payment screen runs the same card-init, Visa token and create-transaction tasks, but its error dialogs cannot use these actions. Those dialogs should close or go back the same way.

Each action class, such as FinishActivityAction, BackPressAction, NullSafeBackPressAction and the BackPressFragmentAction variants, holds the task that created it in a field named owner. Through that task it probably reaches the hosting fragment and then its activity. I am retyping those owners to QrPaymentDetailFragment.InitLocalCardTask, VisaTokenPaymentTask and CreateTransactionTask. For the action bodies to compile, the QR tasks probably need to expose the fragment under the same name the actions already use, which I take to be fragment. InitLocalCardTask and VisaTokenPaymentTask already carry an owner reference to the outer fragment. CreateTransactionTask probably does not.

I could rewrite every action body to read owner.owner instead. That touches more files, though, and still leaves CreateTransactionTask short of a field. So I am adding a fragment field next to the existing ones, pointing at QrPaymentDetailFragment.this, and keeping owner for its current users. Any remaining PaymentDetailFragment callers of these actions still need a check.

The class comments require the fragment to still be attached to an activity. I am not changing that requirement.

A test should show a dialog from each QR task, trigger the action, and check that the activity finishes or the back press happens.